When the project manager or the network manager reviews a shop's submitted acceptance report, the review does not go through reliably. The status check decides whether the shop is at that review stage, and it does not look at the shop's current check status as held by the shop service. The saved review record also carries no step, so it does not show up properly in the shop's check history. Both managers' reviews should be accepted at the right stage and recorded with their step. The chiefs' review should then follow.

Both manager-review handlers, the project-manager one and the network-manager one, gate their work on `currentShop.getCheckstatus().equals(...)`. The whole update runs only if that holds: setting `updateat`, the `owns` branch, and building the history entry. As written, it reads the status from `currentShop`. That object is probably not the authoritative view of the shop's check progress. If its `checkstatus` is null, the call throws. I'd rather ask the shop service directly with `iShopService.getAgentInfo(checkHistory.getShopid())` and compare its check status. I'll also put the constant on the left of `equals`, so a null status simply fails the gate instead of blowing up. I'll leave the rest of `currentShop`'s handling as it is and only change the source of the stage decision.

The second gap is the history entry itself. When the review is saved, the entry gets its checker name, verdict and timestamp, but no step. The shop's check history probably groups or filters entries by step. Without it, the managers' reviews can't be told apart or listed. So each handler should stamp its own step, `PROJECT_MANAGER_REPORT` or `NETWORK_MANAGER_REPORT`, next to the other fields before the mail is sent.

A test should walk the whole path. A report is submitted, and the chiefs' pending review reports "未开始" while the managers are still reviewing. A project-manager pass returns step 5 in the data and sends the "-审核验收报告" mail. A repeat submission is refused with "请勿重复提交". After the second manager's pass, the chiefs see step 6 and the "网发总监审核验收报告" mail goes out. Both chief statuses end at 1, and the dealer's check-history view lists all four reviews.